The registration screen's mobile check always goes out with the country code "86" instead of the region the user picked. After the check passes, the verification code is sent to whatever is in the phone field at that moment, which may differ from the number just checked. Network errors also leave the loading spinner up with no feedback. The verification code should go to the number that was actually checked, under the selected region, and failures should tell the user to retry.

Today the click handler reads the trimmed phone text and, when it is 11 characters, shows a delay loading and calls getRegisterCheckMobile with a hardcoded "86". Yet the later getRegisterSendVerifyCode call uses gsd, so the two requests can disagree on region. I'll pass gsd to the check as well. When the check succeeds, the callback re-reads tvPhone into the phone field. If the user edits the field while the request is in flight, the code goes to an unchecked number. I'll record the number in a new field, checkingPhone, just before starting the check and use it in the success branch. Disabling the input during the request would also work, but it is more intrusive. The stray tvGsd read whose result is discarded stays as it is. Whether gsd is always filled in before the click still needs a look.

onError is currently empty. Since the loading is meant to stay up until the check fails or the send succeeds, an error leaves it stuck forever. I'll close the delay loading and show a retry toast. A test should check that editing the phone after the click does not change the number passed to getRegisterSendVerifyCode, that gsd reaches the check call, and that onError dismisses the loading.